The short-video feed callback is written against unclear single-letter types such as af.d_2, af.b_2, y_2, m_2 and i_2, and a helper android.support.v4.media.b_2. Nobody can tell which networking or JSON library it depends on, and it cannot be maintained alongside the rest of the networking code. It should use the standard Retrofit callback and Gson types that the API interface now exposes. Behaviour on success and on failure should stay the same.

VideoFeedCallback implements af.d_2<m_2>. It has an override b(call, throwable) that notifies AppState.repositoryListener, and an override c(call, response) that turns response.b into a string with new i_2().h(...). It then parses the result with org.json and fills videoList. AppState now issues the request through APIInterface.getAllVideo, which returns Call<JsonObject>, and passes this callback to enqueue. So the callback has to become a Callback<JsonObject>, or the code won't compile. The mapping is direct. b becomes onFailure and c becomes onResponse. The body comes from response.body(), and new Gson().toJson(...) replaces the serializer. I'm keeping the org.json parsing rather than reading the JsonObject fields directly, so the parsing and the partial-parse behaviour in the catch block stay exactly as they are.

The odd StringBuilder factory in the catch becomes a plain new StringBuilder("Exception : "). Edge cases: if response.body() is null, Gson.toJson(null) returns "null", not null or empty. That string gets past the null/empty guard and probably fails when it is parsed, so it ends up in the catch path. The surrounding code around that guard and the catch block needs a look to confirm that path behaves acceptably. A test should pin down four things. A valid payload fills videoList. A failure calls onComplete. A malformed body logs and notifies the listener. Items parsed before the error stay in the list.